Five activities that accept an image from the gallery picker (MainActivity, MainActivityNew, PaintMainActivity, Stickers, FunnyCamera) each carry their own copy of the code that turns the picked content URI into a file path. Those copies have to be kept in step by hand, and the null-cursor and missing-column handling is repeated each time. The lookup should be written once and shared, and every activity should behave exactly as it does today.

Each onActivityResult handler does the same work. It queries the picked URI through the ContentResolver for MediaStore.Images.Media.DATA. It takes the first row only if the cursor is non-null and moveToFirst succeeds, and reads the string only when getColumnIndex returns a non-negative index. It closes the cursor if there was one and leaves picturePath null otherwise. Each activity then reacts to the null in its own way: a toast and an early return in most of them, and a showToast call in FunnyCamera. I want one static helper in the Util utilities class that takes the Uri and the ContentResolver and returns the path or null. That keeps each caller's own failure message and control flow where they are. Util is not yet imported in MainActivityNew or FunnyCamera, and it has no Activity state of its own, so passing the resolver in is enough.

Each caller's comment should shrink to say only what that caller does with the path. Util now needs imports for Cursor and MediaStore. The activities that no longer use Cursor or MediaStore drop those imports. MainActivityNew and FunnyCamera gain an import of Util. The remaining Cursor or MediaStore imports in MainActivity, MainActivityNew and PaintMainActivity probably need a check for other uses. A test should pin four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal row. The first three should return null and the last should return its string. It should also check that the cursor gets closed whenever one was returned.